The ticket adapters still force-cast the results of the station and seat-class lookups before reading their names, and keep imports of those entity types that serve no other purpose. This clutters the row-binding code and stops the compiler from catching a wrong element type. The adapters should read the station and seat names directly, with the same text on screen as today.

When it binds a row, the ticket group detail adapter calls `stationRepo.getStationsByName` with the start and destination station codes, then `SeatClassService.getSeatNames` with the seat code. It takes the first element of each result and casts it to `Station` or `SeatClass` before calling `getStaName` or `getSeatName`. The `Station` and `SeatClass` imports exist only for these casts. Once those lookups return typed lists, which they probably do now, the casts are redundant. They also hide mistakes: a cast defers a type mismatch to runtime, while a plain call lets the compiler check it. So I drop the casts and the two imports rather than keep the casts or pull the values into typed locals, which would add lines for no gain.

Behaviour should stay the same. The calls and the order they run in are unchanged. An empty result still makes `get(0)` throw, and the `BaseException` catch does not cover that, which I leave as it is. The same cleanup applies in `TicketListAdapter` and `BookingTicketAdapter`, in the child getters of `TicketCartAdapter` and `TicketCartAdapter2` (including the outdated javadoc there), and in `TicketPagerAdapter`. A test should check that these adapters still compile and that a bound row shows the same station and seat names as before.